The partition-resize mode still calls the diagram mode, item layer and preview line through names that no longer match the shared API they now use, so it falls out of step with the other modes. The resize mode should call the same operations under their current names: press handling, layer clearing, adding and removing the preview, its dashed line style, edge handling while dragging, and the final update after the command. Resizing should behave as before.

At press time, this mode calls beginPress and then resets the item layer. While dragging, it removes the old preview with removeItem, calls autoScroll with the four edge flags, and adds a fresh PolylineItem with addItem. The preview's style comes from setState((byte) 3). On release, it fires the ResizeSwimlane command and passes the partition to selectPresentations, and clear() takes the preview off again with removeItem. These names probably no longer match the shared mode, layer and shape classes. The sibling modes are being moved onto one vocabulary: handleSelection for press handling, add and remove on layers, setLineStyle and setLineWidth on figures. This file has to follow or it drifts apart.

I only change call names here and keep every argument, so behaviour stays the same. beginPress becomes handleSelection with the same false flag. reset becomes clear. removeItem and addItem become remove and add. setState((byte) 3) becomes setLineStyle((byte) 3), which is the same dashed value CreateLineMode's preview line passes. autoScroll(e, left, right, top, bottom) becomes selectAt with the same five arguments. selectPresentations becomes moveElements with the one-element array. The ordering comments still hold: only one preview stays on the layer, the old one is removed first, and the floors are updated after the preview is built. I need to check that selectAt and moveElements keep the old overloads' meaning, because the names alone do not show it.

A test should press, drag past each edge and release. It should check that exactly one preview is on the layer during the drag. After clear(), no preview should remain. The ResizeSwimlane command should be fired once with the partition.